The profile navigation graph calls the profile screens with parameter names those composables no longer have. The other-user profile page, the followers/following list and the profile events screen renamed several parameters, so the graph no longer compiles. It needs to call each screen with its current parameter names and keep the routes and behaviour the same. Tapping followers, following, events, a listed profile or back must still reach the same destinations. Until this is fixed, the profile flow cannot be built.

The graph builds each profile destination from the "user_name" route argument and hands it, along with sessionState and navigation lambdas, to ProfilePageForOther, ProfileFollowingFollowers and ProfileEvents. Those screens now take different names. ProfileFollowingFollowers, for example, refers to userId and onProfileTapped internally. Named arguments such as sessionState, onShowFollowers, onShowProfile and userName therefore no longer match anything, and compilation fails. The cause is one-sided renaming. The call sites simply were not updated.

The fix is mechanical. I rename the named arguments at each call site and leave the values as they are. For ProfilePageForOther, sessionState goes under trackingSinks, the follower and following navigations go under onFollowersTapped and onFollowingTapped, and the events navigation goes under onShowInterestedGoingEvents. For both ProfileFollowingFollowers calls, the argument string goes under userId and the profile navigation under onProfileTapped, with the leading 0 or 1 tab index kept as it is. For ProfileEvents, the user string goes under userId and sessionState under profile. I could rename the route argument "user_name" or the local userName to match userId, but that would touch route strings that other callers probably build. So I keep the routes and the argument key exactly as they are.

Passing sessionState as trackingSinks and as profile only works if its type fits those parameters. I still need to check that in the screen signatures instead of trusting the names. The missing-argument fallback to an empty string stays. The back handlers still pop the back stack and fall back to onBack. A test should navigate to each of the routes "profile/{name}", "/followers", "/following" and "/events". It should check that the right screen receives the user string, and that taps lead to the same route strings as before.